The property list adapter has two problems. When rows are recycled while scrolling, a property with no highlight tag can still show the "Best Deal" or another badge left over from an earlier row. Each status-change request also spins up a fresh network queue, which wastes resources. The inflater is held statically, which can keep an old activity alive. Rows should show the correct badge, and requests should reuse resources.

In getView, ImgHighlight gets an image only in the branches that match a known tag, the last being "Best Deal". Any other value leaves the recycled ImageView as it was, so a stale badge appears on rows that have none. I'll add a final else that clears the drawable. I prefer this to resetting the image at the top of getView because it keeps the resets next to the branch chain. A test should bind a highlighted row, then rebind the same view to an untagged position, and check that the image is empty.

The status-update method calls Volley.newRequestQueue(activity) on every call. Each call makes a new queue with its own cache and dispatchers. I'll keep one requestQueue field and create it lazily the first time it's needed. The queue still uses the activity context passed to the adapter. An application-wide singleton would probably be better, but this fix stays inside the adapter. The inflater is static, and a static field that holds an activity-bound inflater can outlive that activity. Making it an instance field ties it to the adapter's lifetime. Its assignment in the constructor needs no change.